The WebSocket close callbacks in the driver tracking service and the chat service take parameters named i, s and b. Those names say nothing about what the values are, which makes the close handling and its logging hard to read and maintain. The callbacks should use names that state their meaning.

In DriverTrackService, onClose receives the close code, the reason text and a flag for whether the remote side closed the connection. It logs all three, but the parameters are named i, s and b, so a reader has to know the WebSocket client's signature to tell which is which. ChatService overrides the same callback with the same opaque names, although it ignores the values and only calls sentConnectionStatus(false, ...). I am renaming the parameters to code, reason and remote in both places so the two overrides match. I am not adding any handling based on these values.

The rename is behavior-neutral. Java override matching depends only on parameter types, and the log message strings stay the same, including the "i :" and "b :" labels. The rideId logging and the check for a replaced client stay as they are. The body that follows may refer to the old names, so I still need to look through the rest of the method for any i, s or b references. No new test is needed. The build compiling and the existing close-path behavior staying the same are enough.